The entity registration helper in OlengModEntities casts the built entity type to EntityType<T> even though the builder already produces that type. This unchecked cast adds noise and a compiler warning, and its comment gives the wrong reason. Please remove it, keeping registration behaviour identical.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls the builder's build method, m_20712_, with the registry name. It then casts the result to EntityType<T>. The comment says the cast is needed because build returns the type with its parameter erased. That claim looks wrong. A Builder<T> builds an EntityType<T>, so the lambda already has the right type and the cast is redundant. It probably also produces an unchecked warning. The method name m_20712_ is unclear, but its return type is what counts, so I'll confirm it is declared as EntityType<T> before I drop the cast.

I'll keep the rest of the helper as it is. The supplier still defers building until the registry events fire, and the same registryname still goes to both REGISTRY.register and the build call, so the name-match rule stays in the comment. I'll only remove the false sentence about the cast. No callers change. A test should check that each registered entity resolves with its expected registry name and that compilation no longer gives an unchecked warning here.